The connection manager still speaks in the old networking vocabulary: the old send-mode enum, the old byte-sink buffer and a session-settings object in its sync callback. The rest of the networking layer, including the connection callback contract, the guaranteed sender and the unreliable messenger, has moved to the renamed buffer, delivery-mode and message-callback types. The manager no longer fits that contract. It should use the same types as everything around it, so the layer builds and sync requests reach the guaranteed sender. The packets it sends must stay byte-for-byte the same.

Right now ConnectionManager keeps a SendMode in its sender field and takes one in its constructor. It builds its OPEN_ACK replies in a ByteSink2 obtained from connections.createHeader. There are two such replies: the failure ack with 1 for DATA arriving on an unknown session, and sendOpenAck with the client group. Its onSync takes ByteSink2 header and data plus a SessionSettings. The UnreliableMessenger implementation of ConnectionCallback now declares onSync with HostAddress, PacketBuffer, PacketBuffer and MessageCallback. The manager implements the same interface, so its current signature probably no longer matches, and the sender field no longer fits what createHeader and the channel constructors expect.

I want a straight type swap rather than adapters or overloads that keep the old names alive. A bridge would leave two buffer types in one layer, and every packet would then need a conversion. SendMode becomes DeliveryMode and ByteSink2 becomes PacketBuffer. The settings parameter becomes a MessageCallback, because that is what GuaranteedSender.sendMessage takes, so the value can be passed straight through. I'll keep the parameter name config to avoid churn, though it now reads oddly. The write sequence stays as it is: writeEnum of OPEN_ACK, then writeInt, then toByteArray.

The sessions map is cast to OrderedPacketChannel, whose constructor takes a DeliveryMode. The wiring that creates ConnectionManager also has to pass a DeliveryMode, and that still needs a look. A test should check three things: an unknown-session DATA packet still gets an OPEN_ACK carrying 1, sendOpenAck bytes are unchanged, and onSync forwards header, payload and callback to the peer's GuaranteedSender.